When someone applies to join a group from the add-group screen, the application carrying their phone number, reason and group id goes out as a GET. It should be posted as form parameters instead, so the server's apply endpoint accepts it and the join request goes through.

In the click handler, the code builds mActivityParams with userMobileNo, applyReason and teamUserId, taken from the phone field, the text field and mGroupDeatilInfo.getGroupId(). It then calls MyHttpRequest.onStartHttpGET against the appTeamUserAdd.do endpoint. The application is a write action with free-text content in applyReason, so putting the values in the query string is the wrong fit. The endpoint probably expects form-posted parameters. MyHttpRequest already offers onStartHttpPostParams with the same url, params and callback shape, so I only switch the method call. The callback stays as it is: it still checks statusCode == 1 and reads the result through JsonUtil.getJsonStatus.

Other screens that send similar apply or add requests through onStartHttpGET still need a look, because they may have the same problem. A test should confirm that the request uses POST with all three fields in the body, and that a reason containing spaces or non-ASCII text arrives intact. It should also check that the success path still runs when the JSON status comes back as success.